The question list item crashes with a NullPointerException while it binds, because the total-points value or the question position has not been set yet. The item should instead render without those pieces until the values arrive, and the list should not crash the screen.

In the binding's execute step, the code calls totalPoints.length() without checking for null, and it calls Integer.parseInt(questionPosition) whenever anyDirty is nonzero. Data-binding variables are probably null on an early pass or when a caller skips setting them, so either call can throw. The fix I want is a null guard at each use. The points text gets set only when totalPoints is non-null and non-empty. The header gets built only when questionPosition is non-null. That matches how the code already skips empty points strings. I prefer this to defaulting the values to zero, because a made-up "0 points" or "Question 1" header would be wrong on screen.

Edge cases remain. Integer.parseInt still throws on a non-numeric string, and this fix does not cover that. When the value is null, the views keep their previous text, which may be stale in a recycled row. A test should bind the item with totalPoints null and with questionPosition null, check that neither throws, and check that valid values still produce the plural points string and the position + 1 header.